The basic-data column content in the card register flow does not use the screen's own title and form. It renders a generic `Header` and calls a top-level `FormContent` with the wrong parameter names, and it is typed against an unclear scope type. The column should show the screen's title section followed by its form, typed against Compose's `ColumnScope`.

Today `BasicDataColumnContent` implements `@Composable (s_2) -> Unit`, where `s_2` is an unclear import. It calls `screen.Header()` from the userbar package. It also calls a fully qualified `FormContent` in the `inform_basic_data` package, passing `formState` and `onEvent`. `JalvoNorScreen` already has `TitleSection` and `FormContent(state, onAction, onEmailChange)`, but both are private. That is probably why this class went elsewhere. Widening both to internal lets the column call them as `screen.TitleSection()` and `screen.FormContent(...)`. Writing a separate copy of the title or form here would only drift from the screen's version.

Switching the function type to `ColumnScope` means the `s_2` import goes away and `androidx.compose.foundation.layout.ColumnScope` comes in. Callers that pass this object as a column content lambda probably still type-check, but they need a look. The `EmailChangeHandler` still captures this composition's `formState`, so its invalid-email check uses that snapshot. I update the KDoc to say "title section." A UI test should check that the title text renders above the form fields and that typing an email triggers `onEvent`.